The screen that shows a chapter's sections in tabs, and its list fragment and adapter, are hard to read and easy to break. The chapter number from the intent sits in a misspelled field called "positon". The parsed `Chapters` object is named `chapter`, the same name as the loop variable that walks over it. The toolbar title view and the tab listener have misspelled names, and the fragment and adapter use opaque names like `val`, `o` and `pageType` for the chapter id and theme choice. I want names that say what each value is, with no change in behaviour.

Right now `Select_Activity.init_UI` reads the "Chapter_ID" extra into a field named `positon`. It uses that value to build `Select_List_PagerAdapter` and to set the pager's current item to one less than the id. It parses the "jsonstory" session data into a `Chapters` field called `chapter`. Then, in two places, it loops with `for (Chapter chapter : chapter.getChapters())`. That compiles and works: the scope of an enhanced-for variable covers only the loop body, so the expression still resolves to the field. But a reader has to know that rule to see it, and any change inside the body that tries to use the field now gets the loop element instead. That trap is the main reason to do this.

The fix is to rename, not restructure. The field becomes `chapters`, which matches its type and frees `chapter` for the element. The misspelled `positon` becomes `chapterId`, because it is a chapter id and not a pager position. The code subtracts one before `setCurrentItem`, and `onTabSelected` compares `chapter.getId()` with `tab.getPosition() + 1`, which makes the difference between the two plain. `tooltitle` becomes `toolbarTitle` to match its view id, `R.id.toolbarTitle`, and `listner` becomes `listener`. I could also have pulled the repeated chapter lookup into a helper, or moved the theme-choice branching somewhere shared. That would change structure, and I want this step to be behaviour-neutral so it is easy to review, so I leave both alone.

The same confusion runs through the fragment and adapter, so they should change in the same pass. In `SelectList_fragment`, `val` holds the chapter id read from the "someIntv" argument, so it becomes `chapterId`. The `newInstance` parameter `i` gets the same name. `o` holds the parsed "CHOICES" theme value and becomes `choice`, matching the activity's own `choice`. The local `chap` and loop names `cpt` and `sl` become `chapters`, `chapter` and `shlok`. In `Select_Adapter`, the constructor argument `pageType` is really that same theme choice, since it feeds `mode` and drives white text when `mode` is 3, so it becomes `choice`.

The string keys are where a careless rename would really break things. "Chapter_ID", "jsonstory", "CHOICES", "someIntv" and "Chapter_no." must stay exactly as they are. Other code writes to them, and persisted session data has to keep parsing. The "POSITIONSFD" log tag stays too. The adapter's `chap_no` parameter receives the fragment's chapter id. That is a naming mismatch I leave for now, because fixing it means tracing every use of `chap_no` inside the adapter. Callers of `newInstance` and the `Select_Adapter` constructor pass arguments by position, so the renamed parameters need no changes at call sites. `Select_List_PagerAdapter` probably needs a look for similarly named arguments, but I leave it unchanged here.

Edge cases stay as they are. If the session JSON is missing, `chapters` is null and both loops are skipped, as before. If the extra is absent, `chapterId` defaults to 0 and `setCurrentItem(-1)` behaves as it does today. If no chapter matches the selected tab, `chapter_name1` keeps its previous value.

The check is that behaviour does not move. Opening the activity with a given "Chapter_ID" should land on the tab for that id minus one. The toolbar should show the matching chapter name, both on first load and on each tab change. The font size, typeface and choice-3 white styling should apply as before. Each fragment should list the shlok names for its chapter id. A build plus a quick pass through a few chapters and each theme choice should pin that down.